Placeholder and error images in the shared Glide image loader are built by resolving the drawable up front with context.getDrawable, before Glide ever runs. Image loading with a default resource should hand the resource straight to Glide instead of eagerly fetching a Drawable from the context. The news local-number grid logo needs the same treatment.

Right now GlideAppUtils returns early when the context or imageView is null, or when the context is a destroyed Activity. Otherwise it builds a Drawable itself: when defaultRes > 0 it calls context.getDrawable(defaultRes), and if not it uses null. That object then goes to both placeholder and error. So the resource is resolved on every call that gets past the guard with a positive defaultRes, whether or not Glide ever shows it, and the utility ends up handling a platform drawable it doesn't need to touch. The adapter's logo loading does the same thing through logo.getContext().getDrawable.

Glide already has placeholder(int) and error(int) overloads, so I can pass defaultRes straight in, let Glide resolve it when it needs it, and drop the Drawable import. I'm keeping the guard clause and the mapping of an empty src to null as they are.

The edge case is defaultRes of 0 or below. Before, that meant no placeholder. Glide probably treats 0 as "no resource" too, but negative ids are worth a quick look.

A test should check two things. First, a given defaultRes appears as both the placeholder and the error drawable. Second, a defaultRes of 0 leaves the view with no placeholder.